The TextButton constructor calls its last two coordinate parameters right and bottom, and paint holds the button size in locals named width2 and height2. The parameters are handed straight to setBounds, and paint gets the size from getWidth and getHeight. That suggests they are a width and a height, not edge positions, so the names mislead anyone placing a button. I want the names to match their meaning, with no change in behaviour.

The TextButton constructor passes left, top, right and bottom unchanged to setBounds. Paint gets the button's size from getWidth and getHeight. It uses that size for the frame, the border rectangle drawn along its outer edge, and the centring of the text. This points to setBounds taking an origin and a size. I should still read setBounds once to confirm that before I rename anything. If it does, a caller reading right and bottom might pass absolute edge coordinates and get a button that is far too big. The fix is only to rename. The constructor parameters become width and height, and paint's width2 and height2 become width and height too, since nothing in paint is shadowed now. Because every argument goes to the same place, the arithmetic stays exactly as it was.

TriangleWidget's rectangle constructor has the same right and bottom naming and also passes it straight to setBounds, so I rename it the same way to keep the widgets consistent. Call sites need no changes, because Java arguments are matched by position. I should still read through them to check that they already pass sizes. No new test is needed. The existing rendering and bounds behaviour should stay the same.